Every activity's initView in EmptyCarDetailActivity and the other screens casts each getView(R.id...) result by hand, for example (TextView) getView(...). The casts add noise and a stray import, and they force the type to be written twice for every field. The lookups should read cleanly, with the field's declared type deciding the view type, and the behaviour at runtime should stay the same.

In EmptyCarDetailActivity.initView I fetch each widget with getView and then cast it to the field's type: TextView for the titles, locations, dates and offers, ImageView for iv_car_user_header, EditText for et_my_offer, Button for btn_need_car_carrier. The same pattern runs through SaveDetailActivity, SupplyFilterActivity, MainActivity and the others. Every caller can drop its cast only if BaseActivity.getView returns a type inferred from the assignment target, something like <T extends View> T getView(int id). That signature still needs a look, and if it is not generic yet I make it so there. I prefer that to keeping the casts or adding one typed helper per widget class, because it is one change in the base class and callers need nothing extra.

A ClassCastException for a wrong id or type still happens at runtime. It now comes from the inferred cast at the assignment, not from an explicit one. Fields typed as custom views, such as RoundImageViewByXfermode or CircleMenuLayout, infer the same way. One file no longer uses the TextView import once the casts are gone, so I remove it to avoid an unused-import warning. Each screen should still inflate and bind its views with no cast errors, and compiling every initView is probably the main check.